The button background helper and its test are written against opaque, single-letter types and fields such as i_2, f_2, .g.k and .g.d. Nobody can tell from reading them what a shape model is, which drawable holds the stroke, or what the test is actually asserting. The helper and the test should be expressed in the Material Components and AndroidX API names: shape appearance models, material shape drawables, drawable state, stroke width and stroke color, and padding helpers. Behaviour must stay exactly the same. This matters so the code can be maintained, reviewed and upgraded alongside the library.

Today MaterialButtonBackground keeps its shape as an i_2 and its ripple mask as an f_2. It reads and sets relative padding through k0_2.e_2.f, e and k. createBackground builds an f_2 from the stored shape. The test in LibraryTest mirrors this. It builds i_2(8f) and i_2(20f), then asserts on getShapeDrawable(...).g.k, .g.d.defaultColor and .g.shape. These appear to be stroke width, stroke color and shape model, but the names don't say so. Reading either file means guessing what every letter stands for.

I'm rewriting the helper with the public names: ShapeAppearanceModel, MaterialShapeDrawable, ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative, plus DrawableCompat, MaterialColors and RippleUtils where createBackground needs them. The test then follows, using ShapeAppearanceModel(8f) and reading drawableState.strokeWidth, drawableState.strokeColor and drawableState.shapeAppearanceModel. I could leave the test on the old letters and only change the helper, but once the helper's signatures take ShapeAppearanceModel the test would no longer compile. The point is readable assertions anyway. I still need to check that a public ShapeAppearanceModel(float) constructor and a readable drawableState with those fields actually exist in the library version used here. If they don't, the test needs accessors instead.

Behaviour has to stay identical. getShapeDrawable(false) is still null before createBackground runs. After it runs, the background is a RippleDrawable, stroke width 3 and red stroke land on the main layer, and useSurfaceColor gives a white stroke on the surface layer. updateTint propagates a width of 5. setShapeAppearanceModel passes the same instance to both layers, so assertSame still holds. The updateInsets padding shift keeps its arithmetic: padding plus new inset minus old inset. The test should keep pinning all of these, including the padding outcome after setPadding(0, 12, 0, 12) and updateInsets(4, 2). Other call sites that use the old types probably need the same renaming, which I still need to look at.